The Hong Kong warrant filter ("dfcft://quotelist/hkwarrantsfilter") already offers the issuers that the app looks up at start as its choices, and we test that. We do not yet cover what happens after a choice. A user who picks an issuer expects the list to show only that issuer's warrants, and the issuer label to show the name they picked. Extend the existing test so it checks this. The filter should be known to narrow the list by issuer, not only to show the right names, so that a regression here gets caught.

Today HKWarrantIssuersTest feeds the mock QuoteServer a DATA payload with an empty stocks array and two issuers, codes 7 and 9, named Bay Issuer and Hill Issuer. It opens the issuer popup, binds each row of the select_list adapter after the first, whose label is blank and means all issuers, and asserts that the labels read "[Bay Issuer, Hill Issuer]". That shows the choices are fed from the start lookup, which the class doc describes as protocol 5532. It says nothing about whether a choice filters anything, because there are no stocks to filter.

To cover the filtering I need data worth filtering. I plan to add an underlying, Tencent HK|00700, and two warrants on it. One is a call from issuer 7 and the other a bull contract from issuer 9, each with an underlying, a warrantstype and an issuer in its columns. Picking Hill Issuer should then leave exactly one row, TC Bull B. The underlying itself is probably there so the warrant rows resolve their underlying the way real data does. Whether the filter list actually includes or drops it still needs a look against how the screen builds its rows. The assertion of a single row assumes it is dropped.

While binding the popup rows I keep the last itemView, which is Hill Issuer, and click it. The result is asynchronous, since a request goes to the server and comes back. So I poll: idle the main looper, sleep 50 ms, look up R.id.table_view, and read its rows through TableRows.shownRows. I stop once there is exactly one row, or after 200 tries. I use the existing TableRows helper rather than walk the TableView myself. The table may not exist yet early on, so a null check keeps the previous rows. If the loop runs out, the message of the size assertion prints the rows it last saw, which makes a failure easy to read.

The test should pin three things. First, faxingren_text reads "Hill Issuer" after the click. Second, exactly one row is shown. Third, that row's first cell is "TC Bull B". The class comment gains a clause saying the picked issuer narrows the list. No production code changes here. The test only needs the import of TableView.